The option self-stock selection list is loaded on a background thread that clears and refills the same list the adapter is displaying, while the UI thread may be reading it. This can make the list flicker, show partial or stale rows, or crash with list-consistency errors. It also races if the futures list changes during loading. The displayed list should only ever change on the UI thread, in one step, from a stable snapshot of the source contracts.

Right now loadStockData starts a thread that calls displayStocks.clear(). It then loops over futuresStocks, calling PbHQDataManager.getHQData for each contract and adding the ones that return true into displayStocks. At the end it sends UPDATE_UI. The handler builds the adapter over displayStocks on the first message and only notifies it afterwards. So the adapter's backing list is changed off the UI thread while the list view may be laying out or scrolling. ListView can also complain that the adapter contents changed without a notify. futuresStocks itself is read from the worker thread and could be changed elsewhere meanwhile.

My fix is to copy futuresStocks into a local list on the calling thread before starting the worker. The worker fills its own fresh list and hands it over as the message object. handleMessage then clears displayStocks and adds everything from that list before creating or notifying the adapter. I keep the adapter bound to the same displayStocks instance because the existing comment relies on that list being refilled in place, so the notify path keeps working. I guard on msg.obj being null in case UPDATE_UI is sent from anywhere else without a payload; those messages should still just refresh the view. A test should check that displayStocks changes only inside handleMessage. It should also check that a contract for which getHQData returns false never appears in the list.